The shared date-formatting helper used by the kitchen and bar ticket print views is called `DateUtils2`. The name says nothing about what the class does and suggests a throwaway copy of some other utility. It should have a clear, descriptive name. Every print view that formats receipt dates, booking start times and delivery due dates should use it under that name. Printed tickets must not change: the fixed-pattern date followed by the configured-pattern date in parentheses. The rename matters because the helper is used widely, and a confusing name invites duplicate helpers and wrong imports.

In this K58 per-item process view, dates are written in three places. The receipt date comes from the first order detail's `getSendKitchenBarDate`. The booking start time comes from `getFromTime`, shown when the order type is `OrderType.BOOKING`. The delivery date comes from `getShippingDueDate`. Each uses the same `"%s (%s)"` format, with `DateUtils2.formatDateWithPattern` first and `DateUtils2.formatWithConfiguredPattern` in parentheses. The logic is fine. The issue is only the class name: `DateUtils2` gives no hint of what the class covers, and the trailing digit looks like a leftover.

I'm renaming the class to `DateTimeUtils` and updating every caller. I considered keeping `DateUtils2` as a deprecated shim that delegates to the new class. That would leave two names for the same thing, and the old one would keep getting imported. Folding the methods into some other existing date helper might also work, but that needs a separate look at overlap. A straight rename is the smallest change that fixes the naming.

The method names and signatures stay as they are, so at each call site I only swap the class qualifier and the import. The visibility rules stay untouched: `ismIsDisplayOrderDateOnceItem` for the receipt line, the booking check, and the null check on the shipping due date. So does the `"%s (%s)"` format. In this view the booking branch passes `order.getFromTime()` without a null check, while `PrintOrderEditView` and `PrintOrderEditK80View` do check it. Changing that is outside a rename and deserves its own look.

The same import and call-site swap is needed in the other print views that use the helper. That includes `PrintOrderEditView`, `PrintEachItemOrderCancelledK58View`, `PrintOrderEditK80View` and `PrintOrderCancelledK80View`, plus whatever else imports `DateUtils2`. The class file itself has to be renamed too. The compiler will flag any caller I miss. A test should pin down that, for a fixed `Date` and configured pattern, the formatted receipt, booking and delivery strings match exactly what they were before the rename. It should also check that a null send-kitchen date or shipping due date still hides the matching line.